The collage-to-wallpaper screen decides whether to build and reveal its main views based on a broad feature-availability flag instead of whether the screen's data and views are actually ready. This can leave the reveal out of step with setup. The reveal should follow real readiness.

In CollageToWpHandler, two paths check activity.mIsAllFunctionsUsable. The first is the 101 message: it hides the loading view, then makes mBkgView and mInnerAreaView visible on mMainFragment. The second is the setup branch that reaches into mMainFragment and calls requireActivity(). The comment on that branch explains the real point of the guard: when setup is skipped, no views are built and the fragment's view fields stay unset. So the guard is meant to ask "were the views and data prepared?", but it reads a flag with a different meaning. If the two ever disagree, the handler touches unset fields or never reveals views that are ready.

I am switching both checks to activity.mIsDataPrepared so they key off one readiness state. They must change together. If only one changed, a 101 message could try to reveal views that setup never built. Elsewhere, the activity has to set mIsDataPrepared exactly when the views are built. I still need to check where that happens. The loader thread still starts either way. Tests should cover two cases. When data is not prepared, a 101 message only hides the loading view and reads no fragment view fields. When data is prepared, both views become visible.